Every clock-check method in this activity stores its first clock reading in a local called `root`. Elsewhere in the project the same value is called `k1`, `z1`, `s1`, `x1` or `st`. None of these names says that the value is the starting timestamp the later readings are compared against. I want that variable to have one clear name everywhere this clock-comparison pattern appears. The code should read the same from method to method and be easier to follow. What the methods print must not change.

Each of these methods reads `System.currentTimeMillis()` once and stores the result in `root`. It then calls the clock again for the "less than" test and once more for the "equal" test, and prints one of three fixed messages. The name `root` tells a reader nothing about the value. It is simply the starting timestamp the comparisons measure against. The same block is repeated in `reportClockPhase`, `reportClockFlow`, `reportClockTrend` and the method above them. Some other classes use their own short names for the same value, so the pattern looks different across classes even though it is the same logic.

I'm renaming the local to `startTime` in all four methods here, and the matching locals in the other probe and activity classes. That gives one recognisable name. I'm keeping the rename local to each method rather than pulling the block into a shared helper. Folding the copies together would change structure across several classes, and the goal here is only clarity of naming. The existing comment in this file about separate second and third reads doesn't mention the old name, so it can stay as it is. In other classes, comments and javadoc that use `root` or `st` in worked examples need the new name too, or they will point at a variable that no longer exists.

This is a pure rename, so the clock calls, comparisons, branch order and message texts all stay exactly as they are. Each `startTime` is a method-local, so the rename can't collide with a field. I still need to check that no `root` reference is left in these methods. There is nothing new for a test to pin down beyond the build compiling and the three message strings being unchanged.